For the async list kinds, the dispatch function that turns a raw HTTP response into a parsed list page calls a per-service static helper on each async service's WithRawResponseImpl. Those helpers have unclear one-letter names (l, q, e, a, k and so on), and nothing explains what they do. That makes the dispatch hard to read and review, and it breaks whenever those names shift. I want every list kind to produce its page through one readable, documented route. Each kind must still require exactly the impl and params types it requires today.

Today every case in the kind switch casts input to HttpResponse, primary to a specific async WithRawResponseImpl, secondary to RequestOptions and tertiary to a specific list-params type. It then passes them to a static method on that impl class. The method names differ from class to class with no pattern: ThreadServiceAsyncImpl uses l, TunnelServiceAsyncImpl uses q, WorkServiceAsyncImpl uses R, and several others use a, e, i, k, x, z, h or b. I can't tell from the call site what any of them does. Probably each one closes the response and re-runs the list request. That is guesswork, and guesswork is a poor footing for a dispatch table this size.

SdkListPages already has a static helper for a synchronous impl. It closes the response and returns impl.list(params, options).parse(). I want the same shape for the async services, so I'll add listPage overloads there, one per WithRawResponseImpl and params pair. Each overload closes the response, calls impl.list(params, options), joins the future and parses the result. Every case except 16 then becomes a call to SdkListPages.listPage with the same four casts it has now. I prefer this to renaming the single-letter helpers on each impl class. Renaming would spread the fix across many service classes. It would also leave the behaviour in two dozen places instead of one file whose intent is plain.

The casts carry the weight here. Overload resolution now depends on the static types after casting, so each case has to cast to the exact fully qualified impl and params types. Kinds 7, 8 and 9 share simple names (UserServiceAsyncImpl, UserListParams) but come from the organization, beta analytics and beta organization packages. Kinds 18 to 22 and the default case all use some WorkspaceServiceAsyncImpl and WorkspaceListParams, and only the package tells them apart. Kinds 12 to 15 have the same problem with VersionServiceAsyncImpl. If one cast names the wrong package, the call may bind to a neighbour's overload, or it won't compile at all. I'll keep the existing comments that warn about this. SdkListPages needs an overload for every pair in this switch, through kind 22 and the default, and not only the first few.

The async overloads call join(), so this path blocks until the request finishes. I need to check that this is acceptable where the function runs. A failure will probably surface as a CompletionException wrapping the real error, and callers may rely on the current exception type, so I'll compare that with whatever the one-letter helpers throw today. The response is closed before the new list call, just as in the synchronous helper.

I'm also adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The class already declares that it implements Function1, and other parts of the file probably need these types resolved explicitly. I still need to check which parts, so I don't leave unused imports behind.

For tests, I'd drive each kind with matching impl and params instances and stub list. The test should check that the result equals the parsed page from the joined future and that the input response was closed. A negative test should pass, for example, a kind 7 impl to kind 8 and expect a ClassCastException, so the package-exact casts stay guarded. One more case should make the list future fail, to pin down which exception type reaches the caller.